The wildcard and path-matching helpers in FileMatchUtils are hard to read and review. Parameters and locals carry meaningless names like str, str2, i, i2, length2, charArray2 and i4 through i13, so it is unclear which argument is the pattern and which is the text, and which indices are cursors versus end bounds. The javadoc has to explain the names instead of the behaviour. I want every method in the file to use descriptive names, with comments updated to match, and no change at all in behaviour or public signatures beyond parameter names.

Today matchesPattern takes str and str2, and only the javadoc reveals that str is the pattern and str2 the text. Inside, length and length2 are not sizes but last indexes that shrink as the tail matches. i4 and i5 are the forward cursors, and i6 through i13 play roles in the star-to-star search that a reader has to reconstruct by hand. matchesSegments and matchesPrefixSegments repeat the same shape over segment arrays with the same opaque names. splitPathSegments uses i3, i4, i6 and i7 for segment starts, counts and positions. None of this is wrong, but it is where a bug would hide.

The cause is purely naming. So the fix is a rename: pattern and text (or path) for inputs; patternChars and textChars; patternEnd and textEnd for the shrinking last indexes; patternPos and textPos for the cursors; nextStar, afterStar, scan, partLength, textLeft, offset and foundAt in the inner search. In the segment matchers I use the same vocabulary with pathEnd, pathPos, nextStars, afterStars and pathLeft, so the two algorithms visibly mirror each other. isNewerThan and isStale get other and granularity. isStale then lines up with isOutdated, which already uses granularity. allStars gets start and end, and charsDiffer gets first and second. splitBy gets path and separators, and splitPathSegments gets root, separator, segmentStart, segmentCount and fillStart.

I could also restructure, for example pulling the duplicated "remaining must be **" loops into a helper. I could also break early out of the mismatch loop, which currently keeps comparing after the first mismatch. I am deliberately not doing either. Mixing logic changes into a rename makes the rename unreviewable, and the mismatch loop's full scan, though wasteful, is behaviour I don't want to touch here. Loop variables that are genuinely just counters stay short: j inside the part comparison, i in the wildcard pre-scan, and the slot index i in splitPathSegments.

The comments need care because several embed the old names. The matchesPattern javadoc currently opens by mapping str to pattern and str2 to text, and that sentence becomes redundant. The note that length and length2 hold last indexes becomes a note about patternEnd and textEnd. The comment in the tail loop that "length points at the last star" refers to patternEnd now. The i9/i10 explanation becomes partLength/textLeft, with the offset range 0 to textLeft - partLength. The isNewerThan example keeps its numbers (10000, 8000, 2000) with other and granularity substituted. The splitBy javadoc must say separators is a set of chars.

Edge cases to keep intact are the ones the code already handles. A pattern with no '*' requires equal last indexes. A one-char starred pattern returns true. Text that runs out ends in allStars over patternPos..patternEnd, including the empty range when start > end. In splitPathSegments the root takes slot 0, and doubled or trailing separators produce no empty segments. Since only names change, the bounds (<=, >, !=) must be copied exactly. Shadowing is the main risk: in the head, tail and part loops the char local becomes c, and these are separate scopes so that compiles fine. Public method names and parameter types are unchanged, so callers need nothing; Java parameter names aren't part of the call site.

A test should pin current behaviour before and after. "a*b?d" matches "axxbcd". "ab*" matches "ab". Part "b" found at offset 1 in "xbyb". Case-insensitive comparison treats 'a' and 'A' as equal. Adjacent stars and consecutive "**" segments collapse. matchesFilePathWithCase rejects absolute-vs-relative mismatches. isNewerThan with 10000/8000/2000 is false, and splitPathSegments on "a//b/" yields ["a", "b"].